The comparator that orders similar bead colors by distance has a vague, generic name. It doesn't say which field it compares. Readers of the color-verify result screen have to open the class to learn that the top-10 list is sorted by distance. Give it a name that states what it compares.

In ColorVerifyResultActivity, each palette bead is mapped to a BeadPalette.SimilarColor. Its distance is the square root of a weighted sum of squared channel differences, with weights 2, 4 and 3. The list is then sorted with FieldComparator and cut to the first 10. The comparator only does compareValues on a.distance and b.distance, but "Field" doesn't say which field. Its doc comment and its compare body are the only places that tell you. Naming it after what it compares makes the sort call read correctly on its own.

I'm only renaming the class in app.beads.palette. The comparison logic stays the same, so the order and the take(10) result don't change. Inlining sortedBy { it.distance } at the call site would also work, but keeping the named comparator leaves it reusable. The import and the sortedWith call here need updating. Other callers of FieldComparator probably exist and still need a search. A test could check that the comparator still orders items by ascending distance.